Several boolean setters in the AppPreferance class have misleading parameter names. setLogin and setResendOTP take a parameter called itemName, and setLastOrderRating takes one called isFirstTime, which looks copied from an unrelated setter. The names should say what value is stored, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today setLogin writes its Boolean argument under "islogin", and setResendOTP writes its argument under "resendotp1". In both, the argument is named itemName, which suggests a string item rather than a flag. setLastOrderRating writes under "lastorderrating" but names its parameter isFirstTime, probably left over from copying another setter. I am renaming the parameters to login, resendOTP and lastOrderRating, each matching its method and the key it writes. This is a rename only. The keys, the boxed Boolean types, the parameter order of setLastOrderRating (value first, then Context) and the commit() calls all stay as they are.

Java callers pass arguments by position, so no call site needs to change. The existing comment about a null Boolean throwing NullPointerException on unboxing in putBoolean still holds, and I am not changing that behaviour here. Other setters in the class may have the same copy-paste naming and are worth a look. A test only has to confirm that each setter still stores its value under the same key.